The place details screen's view model no longer matches what its collaborators actually hand it. The error-events holder's place source is a capability filter, not a plain place source. The repository's place stream and the context holder's device-state stream have different names than the ones called. The "no update" seed value has a different type. So the screen either fails to build or breaks as soon as it is opened. The goal is for the view model to wire these streams up correctly again, with no change to the initial screen state or threading.

Right now the constructor builds the combined screen state from several sources. It seeds a lockdown banner subject with HIDDEN and seeds the app-update subject with the NoAppUpdate singleton. It leaves the refresh signal without a default. It then pulls the place stream from the first element of the repository pair by calling observe(placeId). From the error-events holder it takes placeSource (cast to PlaceSource) and the context holder's stream. The place details pipeline runs a single-to-observable load and then an OperatorWrapper resolve step with PlaceFunction. It maps through PlaceMapper, subscribes on the background scheduler and delivers on the main thread.

The trouble is that these names and casts assume shapes that the collaborators probably no longer have. Casting errorEvents.placeSource to PlaceSource would fail at runtime if that field holds a CapabilityFilter. The repository's place stream is probably exposed as observePlace, and the context holder's device state as deviceStates, so the current calls don't resolve. One spot looks broken on its own terms. placeData is declared as OperatorWrapper but assigned the result of .map(...), which yields a plain Observable. Declaring it as Observable is the honest type and costs nothing, since the next step only wraps it in ObservableSubscribeOn.

My approach is to retarget the existing wiring, not rewrite it. I swap NoAppUpdate for RateNone as the seed. I cast the place source to CapabilityFilter, which still exposes updates, so the TaskRouter map with code 20 keeps working. I switch the call to observePlace and read deviceStates from the context holder. The resolve step uses ObservableOperator. The inner wrapper around the place updates becomes a SeedSourceWrapper, and the outer ObservableWrapper with code 3 stays as it is. The wrapper around detailsAppUpdate passed to ScreenStateCombiner also becomes a SeedSourceWrapper. I keep the local name noAppUpdate so the merge/concat that prepends it to consequenceUpdates stays readable. I update the comment so it names RateNone. I'm also pulling in the MissingCapability import, which the capability filter probably relates to. It isn't used in this constructor, so whether it stays needs a look.

I'm not touching the session-holder chain, which still reads ContextHolder.stream from sessionHolder.second. That holder seems to be a different instance, and I shouldn't assume its field was renamed too. I still need to check it compiles against the current ContextHolder. Likewise the field type of appUpdate needs a look: if it is declared in terms of the old NoAppUpdate type, it has to accept RateNone.

The threading stays as it is. Place details still go through ObservableSubscribeOn on background with observeOn(MainSchedulers.mainThread()), as the floors do. The banner still defaults to HIDDEN, the refresh signal still emits nothing until something is pushed, and consequences still start with the seed value before any mapped events.

A test should build the view model with fakes for the repository, error-events holder and context holders. It should then check four things. The first emitted screen state carries RateNone as the app-update and consequence value and a HIDDEN banner. Nothing reaches the refresh path until a refresh is pushed. Items from observePlace and deviceStates flow through to the combined state. And constructing the view model no longer throws a cast failure when placeSource is a CapabilityFilter.